The room pager adapter requires every subclass to implement filterByRoom and createRoomAdapter. The device link's room pages use the names filterDevicesByRoom and createAdapter for these hooks, so they cannot plug into the shared adapter. Either naming should work.

Right now BaseRoomDevAdapter declares filterByRoom and createRoomAdapter as abstract, so each subclass has to override both under those names. The device link's room pages describe the same two operations under other names. I would rather not rename the hooks or duplicate the pager logic for them. So I am turning both abstract methods into concrete ones that delegate to alternates, filterDevicesByRoom and createAdapter. A subclass can then override either name.

The defaults need care. If neither filter is overridden, filterDevicesByRoom returns the list unchanged, which means every room shows all devices. If neither adapter factory is overridden, createAdapter throws an UnsupportedOperationException naming createRoomAdapter, so the missing override fails loudly. The catch is that subclasses are no longer forced at compile time to implement the adapter factory. Existing subclasses keep working unchanged.

Tests should check that overriding only the alternate names is honoured through filterByRoom and createRoomAdapter, and that the two fallbacks behave as described.